On the complaints screen, a failed load of the complaint choice list or a failed submit gives the user no feedback at all. The list just stays empty, or the screen stays open with nothing said. Users should see the usual network error message so they know the request failed.

Two network calls in this activity use subscribers whose onError overrides are empty: the one that fills chooseList and the one that submits the complaint. Those empty overrides swallow the failure entirely, so nothing tells the user the request failed. The subscriber base class probably shows the common network message in its onError, so the fix is to call super.onError(e) in both places instead of adding a toast of my own. That keeps the wording consistent with the rest of the app, and the same change is going into ChooseInterestActivity, RegistActivity, BindMobile and ImageChooseActivity. I still need to confirm what the base onError actually does.

The rest of the behaviour stays as it is. On a failed load, chooseList stays empty. On a failed submit, the screen stays open so the user can retry. I update the comments above each override to say this. A test should force an error on each call and check two things: that the network message appears, and that the screen neither closes nor fills the list.